Paths and points in the app's KML files use the wrong axis order. KML writes longitude first, but the coordinate fields are read and written latitude first. Exported files can land in the wrong place in other tools, and the map only draws paths correctly by swapping the two values. Each field should hold what its name says.

When the transect map loads the path from KML, it builds each Location by putting the coordinate's `longitude` into latitude and its `latitude` into longitude. That swap only makes up for `Coordinate` parsing and printing in "lat,lon" order while KML stores "lon,lat", so its fields are mislabeled. I could keep the swap and leave the labels wrong, but every other reader of `Coordinate`, and every file it writes, would still be transposed. Fixing the model is the real fix. The string constructor, the three-argument constructor and `toString` all move to longitude-first, and the map uses the fields directly.

Both sides have to change together. As the old comment warns, fixing only one moves the whole path. Altitude handling and the joining of separate LineStrings into one list stay as they are. Other callers of the three-argument constructor probably pass values in the old order, so they still need a look. The test should pin the exported recording point to longitude 2.37 and latitude 48.87, and the first path coordinate to latitude 48.86.